The insurance nominee step's "someone else" form has no check that it lays out properly. It should read top to bottom as the step title, the headings, the form's fields, and then Proceed last. A snapshot of the whole scrolled step is wanted too, so layout regressions are easy to spot before moving on to review.

Right now the test fills in the nominee form with a year, gender "Female" and relationship "Wife", then clicks proceedButton and waits for InsuranceSetupReviewAllInfoFragment. Nothing checks how the step looks or in what order things sit. A layout change could push Proceed above the fields, or let the subtitle overlap the first name field, and the test would still pass. I want a saved image of the whole step through app.save. I take the parent of someoneElseLayout because that probably holds the full scrolled content and not only the visible window.

For the order check I compare the vertical screen positions from getLocationOnScreen. The title must sit above nomineeInfoSubtitle. The subtitle's bottom edge must not pass the top of firstNameField. The bottom of yearPicker must be at or above the top of proceedButton. Comparing the bottom edge of one view with the top of the next catches overlap, not just order. All of this runs before the click, while the form is still on screen.